The composable wrapper classes use their own function and unit types, such as Action, SuspendFunction2 and lang.Unit, instead of Kotlin's standard ones. That keeps them from working with Kotlin callers and the Compose runtime, which expect the standard Kotlin function interfaces and Unit. They should use the standard types.

CardContentComposable implements SuspendFunction2 and imports Action and Unit from the functions and lang packages. In its "Try again" branch it casts content to Action before passing it to ComponentsKt.IconActionRow. Kotlin code calling these lambdas probably expects kotlin.jvm.functions.Function0 and Function2. Changing only the interface while the cast stays on Action would fail at runtime as soon as a real Kotlin lambda arrives. So the imports, the implemented interface and the cast all move to Function0, Function2 and kotlin.Unit together. I won't use adapters or keep both hierarchies, because that would only keep two parallel type systems alive.

The same swap is needed in the sibling classes DualComposable, ThemedComposable, DualTextComposable, ArrayComposable and SettingsContent, including field and constructor types. SettingsContent also needs its return value changed to Unit.INSTANCE. Each caller of IconActionRow and the other callee signatures still needs checking to confirm they now take Function0. A test should call invoke on the "Try again" branch with a plain Kotlin lambda and confirm the cast succeeds.